The options menus in SystemActivity and the other screens use a bare literal 1 as the id of the home/exit item, and a matching bare 1 in the selection handler. These values only work by convention. The menu should use an explicit, self-documenting id, and creating and handling the item should agree through that one shared value.

Right now onCreateOptionsMenu adds the main-screen item with id 1, and onOptionsItemSelected switches on case 1 to call exit(). The only link between the two is a comment saying "Id 1 is the one onOptionsItemSelected maps to exit." A reader has to trust that comment, and nothing marks 1 as a menu id rather than a random number. Android already defines Menu.FIRST, which is the first value available for app-assigned menu ids and equals 1. Using it on both sides means behaviour does not change, and both uses now refer to one named value. Since Menu.FIRST is a compile-time constant, it also works as a switch case label. I'm keeping the order argument at 1 and keeping getItem(0), because that still depends on the item being added first, and I'll update the comment so it names the constant.

The same literal appears in AboutActivity, UserLogActivity and MainActivity, where it drives closeActivity(), exit() and openSystemActivity(). I'll change those to match so all the menus follow one convention. In MainActivity I'll also change the holiday loop bound from the hard-coded 2 to holidays.length. A test should check that tapping the home item in each activity still triggers its exit or open action.